The quote details screen has several rough edges. After logging out, pressing Back can return to screens from the old session. When the server replies with a non-OK status, or the reply cannot be parsed, the progress dialog stays on screen, and a parse failure gives the user no message at all. An empty response can still show the success dialog. An empty list gets a wrong height. Each failure should end with the dialog gone and a clear message, and logout should leave no earlier screens behind.

On logout the screen clears the shared preferences and starts the login activity, but the existing back stack stays. I want login to start a fresh task with the old one cleared, so I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent. Other screens have the same logout path and need the same flags so the behaviour is consistent.

In the fetch handler, dismissProgressDialog only runs on the success path and in the outer branch. The else branch for a bad status shows "Data Fetch Error" with the dialog still up. The JSONException catch only logs, so the spinner stays and the user gets no feedback. I'll dismiss the dialog in both places and show "Some error occured" from the catch. That text already appears elsewhere for failures. In the accept and reject handlers, the check `result != ""` compares references, not content, so an empty string built at runtime can pass and show the success dialog. Replacing it with isEmpty makes the test check the text. The null checks after it keep their current order, and that order probably needs its own look.

The list height helper adds the divider height times count minus one. With an empty adapter that term is negative and shrinks the height below zero. Clamping the count-minus-one term at zero with Math.max keeps the behaviour for one or more rows and gives exactly totalHeight for none. Tests should check that an empty adapter gives height zero and three rows give the row total plus two dividers. They should also check that a non-OK status or malformed JSON leaves no dialog showing, and that an empty accept or reject response does not show the success dialog.